Java callers need a launchable coroutine for MoreActivity that either shows the connection-unavailable snackbar or loads the user profile, picked by an integer kind. Also, the loaded profile should be posted to the activity's state owner, not to a separate userProfile holder.

Today the file exposes two Kotlin factories, showConnectionUnavailableSnackbar and loadUserProfile. Each returns a suspend CoroutineScope receiver lambda. Java code can't easily build or launch these, and its callers pass an activity, a completion continuation and an integer kind. So I'm adding a class that implements suspend (CoroutineScope) -> Unit and takes those three arguments. Kind 0 dispatches to the snackbar lambda and every other kind to the profile loader, invoking the chosen lambda with the scope. This matches the ActivityCoroutine shape used elsewhere. The completion parameter is accepted but unused, so the constructor matches what the callers pass.

While here, loadUserProfile should post to activity.stateOwner instead of activity.userProfile. That field presumably exists on MoreActivity and holds the profile type, which I still need to check, along with any observers of the old field. A test should check that kind 0 shows the snackbar, that kind 1 and also an unexpected kind like 2 load and post the profile, and that passing a null completion works.